The shared EffectHandler and StateStore base types are dropping their generic parameters, so the feedback screen's StateUpdater no longer compiles. It needs to work against the non-generic contracts and keep its current behaviour: full-state replacement in updateState, and no effect handling.

StateUpdater currently implements EffectHandler<FeedbackEffect, FeedbackViewModel>. It declares updateState as an extension on FeedbackViewModel and takes handleEffect(effect: FeedbackEffect, viewModel: FeedbackViewModel). The shared contracts are losing their type parameters, and FeedbackViewModel now extends plain StateStore with onEvent(event: UiEvent). The overrides therefore have to match the erased signatures. updateState becomes an extension on StateStore, and handleEffect takes UiEffect and StateStore, which means importing ui.components.StateStore. I could add casts or keep a narrower helper that takes the concrete types, but an override must match the parent exactly, so widening the parameters is the only thing that compiles cleanly.

The body of updateState should probably stay as it is, still replacing isLoading, toast and error together. I need to check that it only uses members that StateStore itself exposes. handleEffect stays empty. Once it accepts any UiEffect it will silently ignore effects from other screens, which fits, because FeedbackEffect has no subtypes. A test should call updateState on a FeedbackViewModel and check that the resulting ScreenState has all three fields set from the arguments.